The error-toast runnable that the main TV activity's background tasks use is called ErrorToastTask2. The name says nothing about what it does or who uses it. Give it a descriptive name so that bookmark, API, resolve and install failures are easier to trace. Keep its behaviour unchanged.

SeriesBookmarkTask catches exceptions in two branches and posts them through the error-toast runnable. The first branch uses the two-argument constructor, which takes the exception first and sets kind 4. The second branch uses the general constructor, which takes the activity, then the exception, then kind 0. Other tasks post the same class with their own kinds: ApiTask, VideoResolveTask and ApkInstallTask. The trailing "2" in the class name is unclear and hides the fact that this runnable shows the error toast for TvMainActivity. I'm renaming it to MainErrorToastTask, which matches how names like MainUiTask and MainResultTask describe their role.

This is a plain rename, so every call site has to switch over. That includes comments that mention the old name, such as the one about missing-client bookmark failures. Both constructor orders stay exactly as they are, and each caller keeps its kind value, so every failure still lands in the same toast branch. The same pass cleans up a misnamed payment-order runnable, but that doesn't touch this file. Any remaining references in files I haven't checked still need a look. A test should check that each failure path still posts a toast with its original kind.